The always-on clock never appears. When the screen turns off with always-on enabled in the settings, nothing happens, because the auto-start broadcast receiver does nothing when it fires. Users who enable the feature expect the clock to come up whenever the screen goes dark.

Right now the receiver's onReceive body is empty, so every broadcast it gets is ignored. The settings switch cancels a PendingIntent with request code 501. That means the receiver is supposed to keep re-arming itself under that code so the switch can stop it. The receiver may run in a fresh process where the Global fields are unset, so I load the dream and always-on data from SaveToLocals before I check Global.alwaysOnSelected. If the feature is off, the receiver returns right away and sets no new alarm, so the loop ends.

If the feature is on, I schedule the next check 30 seconds out with RTC_WAKEUP and register the phone listener. I start DreamActivity with Sender 1 only when the screen is off, no call is in progress, the clock is not already showing and the settings window is closed. This avoids covering a call or a settings screen. DreamActivity has to inflate its layout and find its views for sender 1 as well, and it also has to read the always-on data. A test should turn the screen off, fire the scheduled alarms against a reset Global, and check that the clock starts. After the switch is turned off, the test should check that no alarms remain.